The Glide configuration class does not build against Glide's public API. It refers to types and a builder field with unclear names. It should plug into Glide as a normal module, so that images keep preferring full 32-bit ARGB_8888 decoding.

Right now the class implements com.bumptech.glide.d.a_2 with a single method a(f_2 builder). That method writes builder.g directly to set DecodeFormat.PREFER_ARGB_8888. Those names are unclear and do not match Glide's documented types. The neighbouring code is moving to the named support-library APIs: ViewPager.OnPageChangeListener, ContextCompat and AlertDialog.Builder. So this class should speak Glide's real API too, or it will not compile alongside them.

I will implement com.bumptech.glide.module.GlideModule. The applyOptions(Context, GlideBuilder) method will call setDecodeFormat rather than writing a field. That keeps the same ARGB_8888 preference and its comment. The interface also requires registerComponents(Context, Glide). I will leave it empty because this class registers no components. Glide probably discovers the module through a manifest meta-data entry, and that entry still needs a look. A test should check that the module loads and that the builder ends up with PREFER_ARGB_8888.